The borrow square index screen and its view interface use placeholder parameter names: `p1`, `p2`, `p3` for the three top cards, `p1` for the appended list of borrow items, and `helper` for the adapter passed to item click listeners. These names don't say what the values are, and `helper` suggests a view holder when it is actually the adapter. This makes the code harder to read and review. The signatures should use descriptive names, kept the same between the interface and its implementation. Screen behaviour must not change.

`BorrowSquareIndexView` declares `showTopItems(p1, p2, p3)` and `appendBorrowItems(p1)`, and the activity overrides both with the same names. `showTopItems` passes each card to `bindTopItem` together with its matching row views, then calls `showNext()` on the view switcher. `appendBorrowItems` reveals the list header if it is not already visible and adds the list to the adapter when it is non-null. In `initAdapter`, both click listeners take a first parameter called `helper`. In BaseQuickAdapter code that name usually means the `BaseViewHolder` in `convert`, but here it is the `BaseQuickAdapter` itself. The second listener calls `getItem` on it, so the misleading name appears right where it matters.

This is a naming problem, not a behaviour problem. I want names that carry meaning: `first`, `second`, `third` for the top cards, which match their position in the three `bindTopItem` calls, and `items` for the appended list. For the listener parameter I'll use `quickAdapter` rather than `adapter`. The activity already has an `adapter` property, and the first lambda reads `adapter?.getItem(position)`. A lambda parameter named `adapter` would shadow that property. The call would then quietly bind to the parameter, whose `getItem` returns `Any?`, so `item?.id` would stop compiling. `quickAdapter` says what the value is and avoids the shadowing.

The interface and the activity have to change together. Kotlin warns when an override's parameter names differ from the declaration's, and a named-argument call resolves against the declared names. So I rename the parameters in `BorrowSquareIndexView` too. The presenter, or anything else that calls `showTopItems` or `appendBorrowItems`, still needs a look for named arguments such as `p1 =`. Positional calls are unaffected. Any other implementations of this interface also need checking so their names stay consistent.

The bodies keep their logic exactly; only the references change. A null `items` still makes the header visible and adds nothing. Null top cards still go to `bindTopItem` as before, so whatever it does with null stays the same. `showNext()` still runs after the three bindings.

I'm leaving the two click listener assignments as they are. The existing comment says the second assignment replaces the first, because both set the same adapter listener, and that taps are handled by the second one using the `BorrowItem`'s id. Removing the first one would be a behavioural cleanup outside the scope of a rename. Renaming both parameters keeps the two blocks consistent.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no new override-name warnings. The presenter must still deliver top cards into the right rows. A tap on a list row must still open the borrow detail for that item's id. A null page from `appendBorrowItems` must still show the header while leaving the adapter's data unchanged. If existing presenter tests verify calls on a mocked `BorrowSquareIndexView`, they should pass unchanged unless they use named arguments.